Long-pressing a questionnaire row can act on the wrong item once the list has changed after that row was drawn, for example after an item is inserted or removed. The long-press handler should receive the row's current position, and a press on a row that is leaving the list should do nothing.

Right now the long-click listener set in the bind method forwards `info` together with `position`, the value captured when the row was bound. RecyclerView does not rebind a row just because items above it were inserted or removed, so that captured index goes stale. Whatever `onHandleQuestionnaireListener` does with the index, such as deleting or editing at that slot, can then hit a different row. The existing comment even admits that the position comes from bind time.

I'll read `holder.getAdapterPosition()` inside `onLongClick`, so the index is current when the press happens. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a row that is being removed or has not yet been laid out. The handler still returns true, so the press is consumed either way. I'll rewrite the comment to describe the new behaviour.

The same stale-capture problem probably affects the tap handler, and it still needs a look. A test should insert an item above a bound row, long-press that row, and check that the listener gets the shifted index. A second test should check that a row being removed does not fire the listener at all.